The beacon tracker exposes its stored state under names that say nothing about what they hold. `uuid` is really the beacon's last-seen date string. `isRunning` is the "phone has restarted" flag. `count` is the scan-period counter. `status` holds the time a new beacon was requested. Code that reads these, above all the device-screen presenter's state branching, is hard to follow and easy to get wrong. I want each value to carry a name that matches its meaning, across the tracker contract and every caller. Stored preferences and screen behaviour must stay exactly as they are.

The presenter decides the main card from four tracker values, and none of their names tells me what they are. It parses `beaconUtil.uuid` as a "yyyy-MM-dd'T'HH:mm:ss'Z'" date to build the last-seen date and time text. `hasPhoneRestarted()` just returns `beaconUtil.isRunning`. `updateScanPeriodCount` increments `beaconUtil.count` and `prepareBeaconState` compares it against 0 and 1. The "New Beacon Already Requested" branch is gated on `beaconUtil.status.isNotEmpty()`. In the state manager these are backed by PREF_DEVICE_LAST_SEEN, HAS_PHONE_RESTARTED, SCANNING_COUNTER and HAS_SENT_NEW_BEACON_REQUEST. The real meanings are known; only the names are misleading. Even the log line labels `status` as NewBeaconRequestTime, and the KDoc has to explain what `count` counts.

The fix is to rename the properties on the `BeaconTracker` interface to say what they hold: the last-seen date, the phone-restarted flag, the scan-period count and the new-beacon-requested timestamp. The getters should still read the same preference keys with the same defaults, including the "0000-00-00T00:00:00Z" never-seen placeholder that `lastSeenTime` checks for. That keeps already-stored data valid. I could add well-named aliases and leave the old members deprecated, but that keeps two names for one value on a small contract. I would rather take every call site in one pass, since the compiler will flag each one anyway.

One thing needs care in the presenter. It already has a private `scanPeriodCount` MutableStateFlow, which is the 0–3 miss counter for `evaluateFoundBeacons` in this screen session. Once the tracker property takes the same name, the two differ only by the `beaconUtil.` qualifier. Kotlin resolves them without trouble. Still, I will update the KDoc so it says the local counter is separate from the tracker's scan-period count, so nobody mixes them up. Branch order and every comparison in `prepareBeaconState` and `updateScanPeriodCount` stay exactly the same; only the names change.

Beyond the presenter, all readers need the new names: the state manager's own uses in `howManySecondsSinceBeaconLastSeen`, `name`, `updatePhoneRestarted` and `lastSeenTime`; the journey log monitor; the journey starter; the activity recognition receiver; the beacon check service; and the journey syncer, along with its comment about what a heartbeat reads at send time. The syncer's `settingsKey()` returns the last-seen date. That looks odd, but it is outside this job and keeps its behaviour. The app's logout path calls a similarly misnamed helper on the beacon app object, and I will rename that too. Any other implementers or fakes of `BeaconTracker` probably need the same update, and I still need to check for them.

The tests are the easy place to break things without any error. `DeviceScreenTest` builds trackers with a string-keyed `answering` helper keyed by getter names like "getCount", "isRunning", "getStatus" and "getUuid". The compiler will not catch these. If they are left alone, the stub probably falls back to defaults and the tests end up checking the wrong thing. They must become "getScanPeriodCount", "isPhoneRestarted", "getNewBeaconRequestedAt" and "getLastSeenDate". The boolean keeps its `is` getter form.

The tests should show that behaviour has not changed. After eight days unseen, with no pending request, the card for each combination of count and restart flag should match what it is today. Find-your-device should still report found only when the registered beacon was scanned. A grep for the old getter names in string keys will confirm that none are left behind.